The returned media file can get the wrong extension. It is taken from the first dot in the name or path, so a name with several dots or a dotted directory gives a garbage extension. Also, the camera's recording timer keeps running after the activity is destroyed, which can leak it or fire callbacks late. Both need fixing.

In returnMediaResult, extensionData is built from nameOrAbsPath.indexOf("."). That finds the first dot in the whole string. An absolute path whose directory holds a dot, such as a package-named folder, or a file name like "IMG.1.jpeg", therefore gives the wrong substring. I will switch to lastIndexOf(".") so the real suffix is found. I also accept that dot only when it comes after the last '/'. Otherwise a dotted directory with an extensionless file would still give a bogus extension. Falling back to -1 keeps the existing empty-string branch. A test should cover a plain name, a multi-dot name, a dotted directory with an extensionless file, and a name with no dot.

Separately, besides calling super.onDestroy(), onDestroy only shuts down cameraExecutor. I will also dispose timerDisposable there with a null-safe call, since it may never have been started. That stops the recording timer from outliving the activity.